The design-system components PelneTroAlertDialog, PelneTroTopBar and related widgets are called with different parameter names from screen to screen. Callers like NameDeviceScreen should use one consistent naming so screens read alike and the components stay easy to use and evolve.

In NameDeviceScreen the duplicate-name dialog passes message, positiveButtonText and onPositiveButtonClick. The top bar gets titleText, navigationIcon and navigationAction. Other screens call the same components with their own variants: description, confirmButtonText, onClickAction, iconStart, startIconResId and so on. The component signatures are converging on one naming: text for the body, leftButtonText and rightButtonText with matching leftButtonAction and rightButtonAction for the dialog, and title, navIcon and onNavClick for the top bar. So this screen has to follow.

The mapping is purely by name. The single OK button becomes the right button, and closing the duplicate dialog still just sets showDuplicateDialog to false. The XMARK nav click still sets showQuitDialog to true. The quit dialog further down in this file probably uses old names too and still needs a look. The spinner and primary-button renames made in other screens may apply here as well. A compile of the whole module is the real check. A UI test could confirm the OK button closes the duplicate dialog and the X opens the quit dialog.